The pray summary screen has drifted out of step with the other pray screens and the shared core library. It calls helpers, model fields and activity members that the rest of the pray code no longer uses, so it does not build alongside them. It also keeps its own copy of the pray view model instead of sharing the activity's content and counters. Its info-button event is logged with a stray closing brace in the name, and the first content paragraph is never filled in. It should use the same data access, settings and logging as its sibling fragments.

Right now PraySummaryFragment gets PrayViewModel through `viewModels()`, so the fragment has its own instance. PrayActivity and the other pray fragments are moving to the activity-scoped model. A private instance here would observe a `prayContent` that nothing else posts to. It would also keep its own `nextOrPrevCount` and `verseCount`, separate from the activity's. The comment above the next button already says that next and previous presses count toward one threshold, and that holds whichever model instance this fragment uses, since both buttons are handled in this fragment. So I switch to `activityViewModels()`, the same as PrayEtcFragment and the main fragment.

The rest is catching up with how the neighbours talk to core. The move-ad threshold comes from `AdInterval.resolve(moveAdCount, moveAdLimit)`. I read it from `Prefs.getInt` with the key and default that PrayConstants provides, and I fix the comment to match. The equality check against `nextOrPrevCount` stays as it is, in both the next and previous branches. ContentDatabase is accessed through `getOrCreateInstance()` with `getCategoryItem` and `countContentInCategory`, the calls PrayMainFragment uses. Verse items expose `id` and `content` rather than `verseId` and `text`. That repeats in every scripture section, so each `gettypeData` block needs the same edit. PrayActivity's `isStartOrEnd` becomes a property read, like `isEmotionOk` elsewhere. `VerseCountTracker.report` becomes `DataManager.saveCount`. `BibleChapterDialog` now takes the context.

The quiz heading builds its book title through `BookTitles.forVersion(...)`, keyed on the preferred Bible version. I replace that with `BookIndex.nameOf(bookId)`, which is already imported. That probably no longer varies the title by version. I should check what `nameOf` returns for the versions we ship before I call it equivalent.

Two behaviour fixes ride along. The info event is sent as `click_pray_info_${categoryCode}}`, which appends a literal `}` to every logged name. The other fragments have the same typo, and I fix it here as well, so the name ends with the code. The `content1` block also only toggles visibility on a key check and never sets any text. `content1_title` just above already goes through `setTextViewcontent`, so I call the same helper for `content1`. That probably both fills the text and hides the view when the key is missing, but I want to confirm that the helper's hide path matches the old GONE before relying on it.

Some things need care. With a shared model, the counter and `verseCount` now persist across fragment swaps within the activity. That is the intent, but any reset has to happen where the content changes. The other fragments set `verseCount = 0` in their observers, and I need to check whether this fragment relies on one of them for that. The chapter-jump callback still falls back to category "152". The previous and next visibility still compares index strings against `contentCount`, as the comment warns. The `BookIndex` and `DataManager` calls are new to this file, so I must confirm their signatures in core.

Tests should pin these down. The summary fragment and the activity must hold the same PrayViewModel instance. The native ad must fire exactly when the shared counter equals the stored preference, whether it is reached by next or by previous. The info event name must carry no trailing brace. `content1` must show its text when the key is present and be hidden when it is absent. The start and end headings must still replace the title.